The bank-search observer on the community feed no longer lines up with the feed fragment it works on. It still refers to fields and a delayed task class under names the fragment and its helpers no longer use. As a result, the search text and the "viewed" marking are tied to the wrong state, or the code does not build at all. The observer should read and write the fragment's current video id and search query, and post the same delayed follow-up as before.

Today the observer works on three names. In the default branch it stores the incoming string in `communityFeedFragment.filterSortOrder` and reads it back to fill `commentInput`, showing an empty string when the value is null or empty. In the marking branch it compares each `WorkOutModelClass` video id against `selectedVideoId` and sets the matching item to viewed "1". Just before the screen-info update, it posts a `ViewModelObserverTask` on the main looper to run half a second later. The fragment now keeps the clicked video in `videoId`, which is assigned from `workOutModel.getVideoId()` in its click handling, and it declares `searchQuery`. The related observers are moving to `videoId` at the same time, so this file is out of step.

The fix is to point the observer at the fragment's real fields rather than add back aliases on the fragment. Duplicate fields could drift apart, and then search text or the viewed flag would quietly use stale data. So `filterSortOrder` becomes `searchQuery` in both the write and the read-back, `selectedVideoId` becomes `videoId`, and the delayed task becomes `DelayedScrollRunnable`. I keep the same constructor arguments, the fragment and 1, and the same 500 ms delay. I still need to check that `DelayedScrollRunnable` takes those arguments and does what the old task did for that mode.

The null-or-empty check and the loop logic stay as they are. A test should pin down two things. First, pushing a string through the default branch leaves it in `searchQuery` and shows it in `commentInput`, or shows an empty field for null or empty input. Second, the marking branch sets `isViewed` to "1" only on items whose id matches `videoId`, ignoring case.